The order list adapter carries inline comments that only restate what the code beside them already says. Examples are the "Ready in N min(s)" label, the null-safe item count, the guarded dialog dismissal and the click switch. This noise should go so the adapter reads cleanly, with no change in behaviour.

Four comments in the adapter just echo the next line. One gives a sample value for the "Ready in ... min(s)" text built from getInstructions() in the CONFIRM case. One says a null orders list gives zero rows, which the ternary in getItemCount() already makes plain. One says cancelProgressDialog dismisses only while showing, which the isShowing() guard states. One says clicks on other views are ignored, which follows from the switch on v.getId() having only the R.id.order_item_action_tv case. None of them adds intent or warns of anything the code hides, so I am deleting them rather than rewording them.

Only comments go. Every statement, condition and string literal stays exactly as it is, so behaviour cannot change and no test is needed beyond a build. If other files in the same cleanup have similar restating comments, they get the same treatment. Comments that explain a non-obvious reason stay.